In MultiColumnAdapter, the getters that fetch trend and K-line data by position assign the lookup result to a local variable and return it on the next line. That is clutter with no purpose. They should return the lookup directly, with behaviour unchanged, so the adapter reads more cleanly.

The trend getter checks whether selfStockDataManager is null and returns null if so. Otherwise it calls getTrendList().get(position), stores the result in a TrendDataBean local, and returns that local. getKLine does the same with getKLineList(ipdata.getViewType()).get(position) and a KLineDataBean local. Neither local is used anywhere else, so each one adds a line and a name with no value. Returning the expression directly keeps the same semantics and the same declared return types.

Behaviour stays exactly as it is. The null guard is untouched, and an out-of-range position still makes get throw, as the existing comment about list lengths warns. I'm not changing that contract here. Adding bounds checks would change behaviour and belongs in a separate change. No callers need updating and no new tests are needed. Existing adapter tests, if any, should pass unchanged.